Consultant profile pictures in the recommended-astrologers adapter are loaded through Picasso request builder calls with unclear single-letter names (j, d). These should read as the standard placeholder and fallback-on-error calls, so the image-loading code is understandable and easy to maintain.

In the adapter's bind code, the consultant photo is loaded from one of two sources. If the cached file sits inside the image directory and exists, it loads from that file. Otherwise it loads from AppConstants.IMAGE_BASE_URL plus the trimmed pic id. Both paths chain .j(...) and .d(...) with R.drawable.teldetra_bg_new. From how they are used, j is probably the placeholder and d the error drawable, but the names are unclear. I am replacing them with Picasso's public placeholder() and error() calls. The drawable, the order of the chain and the into(holder.userPicView) target all stay the same, so behaviour should not change.

The same opaque chain shows up in other adapters and activities, and the fragment transaction and night-mode calls have the same naming problem. Those get the same rename so every call uses one consistent API. Any other .j/.d Picasso chains elsewhere in the project still need a look. A useful check is that a missing or failing URL still shows teldetra_bg_new, and that the second load which writes the image cache stays as it is.